The sports model classes (SportsBroadcasterGroup, SportsBucket, SportsLeague, SportsNetwork and similar) rely on helpers from the coroutine and theme packages just to build their hashCode and toString. This ties plain data classes to unrelated parts of the app. They should stand on their own, with the same hash values and the same string output as today.

Today SportsBroadcasterGroup.hashCode seeds its hash with AppHelpers.hashCombine(start.hashCode() * 31, 31, label). toString starts from ThemeHelper.concat with the "SportsBroadcasterGroup(key=" prefix and continues through AppHelpers.appendStrings. The arithmetic around them is already written out by hand: the logo step multiplies by 31 and uses 0 for a null logo. So hashCombine most likely adds label's hash to the first argument and multiplies by the second. I plan to write that out as (start.hashCode() * 31 + label.hashCode()) * 31, and to build toString with a plain StringBuilder and chained appends. That drops both imports without adding a new shared utility, which would only move the odd dependency somewhere else. I apply the same rewrite to SportsBucket, SportsLeague and SportsNetwork.

Before I commit to that, I still need to confirm what hashCombine and appendStrings do with null. The inline form calls label.hashCode() directly. If hashCombine treats a null label as 0, then a null label would now fail. StringBuilder.append writes "null" for a null value, and I need to check that the helpers did the same. A test should pin down exact hash values and exact toString output for a populated instance, plus a null logo and a null country.